If a NetworkImageView is removed from its parent and then added back, later calls to setURL no longer work, because the view has lost its image and spinner. A re-attached view should load images just as it did before it was first detached.

On detach, onDetachedFromWindow sets mImageView and mSpinner to null. The comment there says getImageView returns null afterwards. Nothing ever fills these fields in again. So once the view is removed and re-added to a layout, setURL and getImageView have nothing to work with, even though the child views are probably still inside the LinearLayout. I could keep the references and stop clearing them on detach. But clearing them seems intended, since the comment documents it. So I'll keep that behaviour and add an onAttachedToWindow override that looks the children up again by R.id.loader_img and R.id.spinner. I'll also update the detach comment to say the null state lasts only until the next attach.

An edge case is the first attach, where the fields may already be set. Looking them up again by id is harmless there. A test should load an image, remove the view from its parent and add it back, then call setURL. It should then assert that getImageView() is non-null and that its grandparent is the NetworkImageView itself.